When the recording countdown finishes and a floating control is missing, the error message names a property that does not exist, such as "tvFloating", "ivFloating", "ivChild1", "ivChild2" or "nManager", while the service fields are called floatingDuration, floatingIcon, notificationManager and so on. The code comments and a local variable use the same unclear names, and the toast durations are bare 0 and 1. This makes crashes harder to trace and the code harder to read. Error text and names should match the real fields, and durations should be clear, with no change in behaviour.

When the countdown finishes, this class starts the recording timer and, if the service's floatingDuration view exists, switches the floating controls. It checks floatingIcon and then the child icons one by one, and calls Intrinsics.throwUninitializedPropertyAccessException with a property name for each one that is missing. Next it shows floatingView again unless PreferenceStore.isHideFloatRecording says otherwise. Then it rebuilds the notification through AdsKt.buildRecordingNotification, or throws if notificationManager is null. Two catch blocks reset the recording and show a toast: ErrnoException shows the not_enough_storage string, and IllegalStateException shows the exception text.

The problem is naming, not logic. The strings passed to the throw helper are "tvFloating", "ivFloating", "ivChild1", "ivChild2" and "nManager". The checks right above them read gameService3.floatingDuration, floatingIcon and gameService4.notificationManager, so a crash report would name a property nobody can find in GameService. The comment at the top says "tvFloating", and the one near the notification says "nManager", so both repeat the mismatch. The local variable holding floatingView is called cfl, which tells the reader nothing. The durations 0 and 1 passed to showToast and showErrorToast only make sense if you already know the Toast constants.

I want each message string to name the field that was actually checked. That means "floatingIcon", "floatingDuration" and "notificationManager". For the child views it means "childIcon1" and "childIcon2", which I expect to be the service's property names; I still need to check those against GameService before settling on them. I'll bring both comments into line, rename cfl to floatingLayout, and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which needs the android.widget.Toast import. I could restructure the nested null checks into early returns or Kotlin-style requireNotNull calls. That would change the control flow I'm trying to keep intact, and would make this cleanup harder to review, so I'm keeping the nesting and the paired throw null statements exactly as they are.

Behaviour has to stay the same. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the storage toast stays short and the error toast stays long. The visibility condition for the floating layout keeps the same null check and the same isHidden test. Only the exception message text changes, and nothing should parse it, but that is worth a quick search. The same cleanup is happening across the project: hideFloating becomes closeMenu, and stopReceiver becomes notificationReceiver. This class calls none of those, but I need to confirm that it still compiles against the renamed GameService members and that no old field name is referenced here.

A test should pin down that finishing the countdown with floatingIcon unset throws UninitializedPropertyAccessException mentioning "floatingIcon". The same goes for a null notificationManager, where the message should name "notificationManager". The storage-failure path should still reset the recording and show a short toast, and the IllegalStateException path should still show a long one. A case with the hide-while-recording preference on should confirm that floatingView stays hidden.